When the app starts while Wi-Fi is already on and connected, the Wi-Fi tab and the home card stay empty. They show no network name and no signal until something changes, such as Wi-Fi being toggled or the device roaming to another network. The state that is current at startup should appear right away, so the screens reflect reality from the first moment.

NetworkBroadcastReceiver, which MainActivity registers in code, drops the sticky broadcasts Android replays at registration. For WIFI_STATE_CHANGED_ACTION it returns early when isInitialStickyBroadcast() is true. For a CONNECTED network state it records lastSsid but suppresses wifiConnectListener.onWifiConnected. That was meant to avoid firing toasts or events for a state that did not change. The side effect is that the listeners behind the tab and home card never learn the startup state. I'll remove the early return for the Wi-Fi state. For the connected case, I'll count a sticky replay as "changed" even when the SSID equals lastSsid, so the listener is called. The dedup of repeated CONNECTED broadcasts for the same network stays in place for non-sticky ones, and the empty-SSID guard stays. The class comment needs rewording to match.

An alternative is to have the fragments query WifiManager themselves on creation. But the receiver already carries exactly this data, and routing it through the same listeners keeps one path. Any toast tied to these listeners may now show at startup. I should check whether the listeners toast, and whether that is acceptable. A test should start the tab with a connected "Home" network and re-register the receiver after the listeners exist. Robolectric replays sticky broadcasts at registration time, before the listeners are set. The test should then assert that the tab shows the SSID and signal percentage and that the home card shows the name.